CameraModeStateRepository declares its camera-mode event stream with the opaque types b_2 and lt.o_2. Callers can't easily tell that it is an RxJava publish subject exposed as an Observable. The declarations should use the standard RxJava type names so the repository is readable and consistent with the rest of the infra layer.

Right now the repository keeps a private `_cameraModeStatePublishSubject` typed as b_2<Int>, created through SubjectCreator.create. It then exposes `cameraModeStatePublishSubject` typed as o_2<Int> by passing the subject to SubjectHider.hide. The names b_2 and o_2 are unclear. They are being replaced with io.reactivex PublishSubject and Observable in other files too, such as SpotRepository, and a barcode helper maps b_2 to PublishSubject, so I'm following the same mapping here. I'm changing only the imports and the two declared types.

I'm leaving the SubjectCreator and SubjectHider calls as they are. Swapping them for PublishSubject.create() and hide() as SpotRepository does is tempting, but I would first need to check that these helpers produce the same thing. I'll also check that their signatures accept and return the standard types, and that subscribers of cameraModeStatePublishSubject still compile. A test should subscribe to the exposed Observable and check that a pushed Int reaches the subscriber.